The HTTP client setup builds OkHttp and Retrofit through single-letter calls such as `a`, `i`, `d`, `j` and `f`. These names are not the libraries' public API, so the code is hard to read, hard to check and probably will not build against the real OkHttp and Retrofit. The same setup should use the documented builder methods, with behaviour unchanged: interceptor order, timeout, RxJava adapter and client wiring.

`RetrofitClient`'s builder adds each caller interceptor to `okHttpBuilder`, in order, through `a(...)`. When logging is enabled it adds the BODY-level `HttpLoggingInterceptor` last, the same way. It then calls `i(timeoutSeconds, TimeUnit.SECONDS)` and builds the client with `d()`. On the Retrofit side it uses `RxJava2CallAdapterFactory.d()`, `j(...)` to attach the client and `f()` to build. What each call does is clear from how it is used, but the names themselves are unclear. I want the real methods: `addInterceptor`, `connectTimeout`, `OkHttpClient.Builder.build()`, `RxJava2CallAdapterFactory.create()`, `Retrofit.Builder.client(...)` and `Retrofit.Builder.build()`. I could add small alias extensions so the short names keep working, but that would keep a private vocabulary in place for no gain.

The one mapping that needs thought is `i`. It takes a duration and a `TimeUnit`, and `connectTimeout` is the reading I am going with. Read and write timeouts then stay at whatever the library defaults are. The same cleanup has to reach the other call sites that use these names: the file downloader, `TuTkPushManager` and `DallaTiaPushManager`. Those also use `Schedulers.d()` and the blankj util aliases, and further files probably need a look too. A test should check four things: caller interceptors come before the logging interceptor and keep their given order, `connectTimeoutMillis` matches `timeoutSeconds`, the RxJava2 adapter is registered only when `useRxJavaAdapter` is set, and the built `Retrofit` uses the configured client.